DailyTaskFragment still calls fragment methods through unclear one-letter names, g(bundle) when passing arguments and a(R.string.community_reward) when looking up a string. Readers cannot tell what these calls do. They should use the standard, readable fragment API names so the code is clear and matches the rest of the UI.

In DailyTaskFragment, newInstance builds a Bundle holding "common_intent_data" and hands it to the fragment through g(bundle). The item click handler checks the tapped item's title against DailyTaskFragment.this.a(R.string.community_reward). It opens the rules page only when they match. These calls are probably setArguments and getString under unclear names. The same handler already calls getString directly for the event-tracking string, so the intent is clear. I am switching them to setArguments and getString, the same renaming done in DialogSettingTip, DialogNewVersion and PublicForumFragment.

Behaviour should not change. The null check on item and the equals comparison stay as they are. I should confirm that BaseFragment exposes the standard names, so the calls resolve to the same methods. A test should check two things: a fragment built by newInstance carries the intent data under "common_intent_data", and tapping the community reward header still launches WebViewActivity.